The search-and-manage fragment on the home page still binds its views through an opaquely named annotation `d(a = ...)` and a static helper `com.b.a.a_2.a(this, rootView)`. Nobody can tell what these do by reading them. The sibling fragments are moving to the readable view-injection API, and this screen should match them. It must keep binding the same five views from the same layout IDs.

The fragment marks five private fields with `@d(a = R.id...)`: `searchStubView`, `abolishView`, `leftAreaLayout`, `searchEdit` and `searchContentLayout`. In `createContentView` it inflates `zeno_frag_homepage_search_and_manage` and calls `com.b.a.a_2.a(this, rootView)`, which probably fills those fields from the root view. The names say nothing about what they do, and the matching fragments are switching to `ViewInjector.inject(this, rootView)` with `@InjectView(id = ...)`. I'm doing the same here so every fragment uses one binding library and readers can follow it.

The change is mechanical. Swap the import, rename each annotation and its attribute to `id`, keep every resource ID identical, and replace the inject call in the same spot: after inflation and before `initSearchView()` and `setupListeners()`. That order matters because those methods dereference the fields.

The fields stay private. I still need to check that `ViewInjector` sets private fields reflectively, as the old helper apparently did. If it didn't, the fields would stay null and the first listener setup would throw.

Other fragments change in the same way, so the library has to be on the module's classpath. A simple instrumentation or Robolectric test would create the fragment's content view and assert that all five fields are non-null and are the views with those IDs.